In the comic club honour list, the icon on a recycled row can show the wrong picture. When a serialize-type item has an sp_type code that sets no icon, the row keeps whatever image it showed last. Such rows should show no icon at all.

In setData of the honour item holder, mSimpleDraweViewIcon only gets an image when the type is TYPE_SERIALIZE and getSp_type() matches one of the listed cases. The existing comment says it plainly: codes not listed set no icon, so the view keeps its last image. Because list views recycle holders, that last image probably belongs to a different item. The missing reset is the cause. Non-serialize types likely have the same problem, though I still need to check that branch.

I could add a default case to the switch, but that would not cover the non-serialize path. Instead I clear the view at the top of setData with setImageURI, passing null cast to Uri so the call is not ambiguous. Every path then starts from an empty icon, and the matching cases still set their own image afterwards. I also update the comment to say the view stays cleared. The note that sp_type must not be null still applies, because a switch on a null String throws. A test should bind an item with a listed code, then rebind the same holder with an unlisted code, and check that the icon comes out empty.